Trim the file download helper in FileUtil down to its core job, in line with the other networking and JSON helpers being slimmed at the same time. It should derive the name from the URL, open the connection, which also covers local paths for picked images, copy into a temp file and move it into the target folder.

Right now the download thread does more than copy a file. It strips any query string from the name taken after the last '/'. It falls back to the URL's hashCode when that name is empty. It sets a 15000 ms connect timeout and a 30000 ms read timeout. For an HttpURLConnection it throws "http " plus the code when the response is not 200. It also deletes any existing target file before renameTo. I am dropping all of that and the HttpURLConnection import. The name becomes the plain substring after the last '/', the connection uses default settings, and the temp file is renamed straight into place.

I keep the "file://" prefix for paths starting with "/", the temp file in the cache dir, the "rename failed" exception and the handler message 2 carrying the absolute path. Some cases change behaviour and still need a look against the callers. A URL with a query now keeps it in the name. A URL ending in '/' gives an empty name. A non-200 reply is no longer rejected by this code. If a file with that name already exists, renameTo may fail. A test should at least confirm that a local picked-image path is copied and reported through message 2.